Two problems in the SDK runtime. A connected IM account is treated as recoverable, so it starts a recovery it does not need, such as an extra credential fetch when a room is joined. After the default-network callback is registered, the network gate does not open as soon as the default network has validated internet. Requests should go through promptly on a validated network, and connected accounts should be left alone.

Right now isRecoverable returns true for every accountState except the literal "terminal", and its doc comment says outright that "connected" counts too. So on an already-connected account, requesting a room probably starts a recovery path on top of the room's own credential fetch. The snapshot already carries a recoverable flag. The better rule is to trust that flag and exclude "connected", rather than keep a hand-kept blacklist of state strings. Both the comment and the body need updating. A test should connect, record the IM accounts the server has served, join a room, and assert that exactly one more is served.

On the network side, the default-network callback only reacts to onLost in the code I'm touching. Nothing there opens networkReady when the network turns out to be validated. I'll add onCapabilitiesChanged, guarded by the same runtimeGeneration check. When hasValidatedInternet holds, it calls networkReady.validate(). This callback follows every onAvailable, including the one fired at registration, so the gate opens right away on a validated network. I still need to check that hasValidatedInternet exists or add it. In Robolectric the test setup must give the active network INTERNET and VALIDATED capabilities. A test should fire onAvailable and then onCapabilitiesChanged, and confirm refreshRoutes finishes well before NetworkGate.SETTLE_MS.